The hand-written Gson type adapters no longer compile. In the CreateOutdoorModel adapter's constructor, and in the sibling adapters for TaskDetail, OutdoorDetail, BasicCreateModel and CreateNoticeModel, the assignments that fill the list-adapter fields are rejected as incompatible types. These are the fields for lists of ODOffsetInfo, CommonFileModel, Long, String, LocalFileWrapper, LabelModel and similar. The build has to pass again. Each adapter must still serialise and deserialise these list fields the same way it does today, with Gson still told the element type.

Each list-adapter field has a precise generic type, such as TypeAdapter<List<ODOffsetInfo>>. The constructor fills it by building a parameterized Type at runtime with $Gson$Types.newParameterizedTypeWithOwner(null, List.class, ODOffsetInfo.class), wrapping it in TypeToken.get and passing that to gson.getAdapter. TypeToken.get(Type) yields a wildcard TypeToken<?>, so getAdapter gives back a wildcard TypeAdapter<?>. Java won't assign a TypeAdapter<?> to TypeAdapter<List<ODOffsetInfo>> without a cast. That is probably the compile failure, perhaps surfaced by a stricter compiler or a Gson version with tighter signatures.

The smallest fix is an explicit cast on each such assignment to the field's declared type. The alternative is to replace each runtime-built type with an anonymous new TypeToken<List<ODOffsetInfo>>(){} subclass, or with TypeToken.getParameterized. Either would mean reworking every line and, for the anonymous form, adding a class per field, across many adapters. The cast keeps the runtime Type object exactly as it is, so Gson picks the same collection adapter with the same element adapter. The only thing that changes is what the compiler accepts.

The cast is unchecked, so I need to make sure each one matches the raw class passed to newParameterizedTypeWithOwner. Where the factory call uses ArrayList.class, as for likerListAdapter, userMetaListAdapter, longListAdapter and stringListAdapter in the TaskDetail and OutdoorDetail adapters, the cast must say ArrayList. Where it uses List.class, the cast must say List. A mismatch would still compile but would lie about what Gson produces. Adapters for plain classes and arrays, such as RelateModel, ElementsObject, String[], Long[] and long, come from TypeToken.get(Class) and carry their own type. Those assignments stay as they are. The same edit is needed in every sibling adapter with list fields, and the remaining ones probably need checking. Unchecked-cast warnings may want suppressing at constructor level.

A test should round-trip a CreateOutdoorModel with non-empty lists in each of these fields, including nested ODOffsetInfo and LabelModel items. It should assert that the element types come back as the real model classes, not LinkedTreeMap. It should also confirm that null and empty lists behave the same as before.